The Robolectric tests in this notifications test class start a fresh stub server and set the API base URL property in @Before. But the app reads that base URL when Koin starts, and that happens before @Before runs. So the app can talk to no server, or to one that an earlier test has already stopped. Every test in the class should reach a live stub server that the app actually uses. Each test should still start from its own signed-in player, and the drill-result test should still see its measured video.

Right now signIn starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to its baseUrl. It then signs in with the fixed number 5550100 and posts video 1 with a "touches" score of 42.0. tearDown stops the server, clears the property and calls stopKoin. The ordering is wrong. The app resolves its base URL when Koin starts, which happens before @Before. So the property is either missing or points at the previous test's server, which is already stopped. Setting it in @Before is too late.

I'll move the server into a companion object with @BeforeClass and @AfterClass, both @JvmStatic. The class-level setup runs before the app starts for the first test, and the server stays up for every test in the class. tearDown then only needs stopKoin. I could try to restart Koin after swapping the URL instead. That would fight the app's own startup, and the comment in the companion explains the ordering better than a workaround would.

Sharing one server means its state now carries over between tests. Signing in with the same number each time would reuse one player and whatever that player already has. To avoid that, each @Before takes a new number from a class-level counter starting at 5550300 and keeps the id returned by validateAuthCode as playerId. The other test classes that get the same treatment start their counters at different values, probably so that numbers don't overlap between classes. For the same reason, posting video 1 in every @Before would pile up posts on the shared server. Only aDrillResultOneShowsItsVideoAndRetryOpensTheDrill needs that video, because the seed's drill-result notification refers to video 1. So the post moves into that test, which makes it the only video this class posts. One thing I still need to check is whether a companion var survives between tests the way I expect under Robolectric's sandboxing. If it doesn't, two tests could end up with the same number.

The tests should show that each case signs in a different player against the live server. They should also show that the drill-result notification still opens its video with the score of 42, and that retry opens the drill. The other tests should not pick up that video.